The delete-phone-number data source still calls the networking and JSON helpers by their old forms. It checks backoff through the old predicate and reads the Gson instance as a function call. Now that the shared client API has been consolidated, this file should use the current names so it builds and behaves the same as the other data sources that have already moved over.

Right now deletePhoneNumber checks backoff with DorleFen.isInBackoff(backoffState). The other call sites are converging on isInRetryBackoff: activateEmailDevice, the loyalty-program delete and the complimentary-upgrade flow. So this file has to follow. The semantics must stay the same. The check still runs only when request.enableBackoff is set and a state exists for cacheKey. It still throws inside the try, so the catch returns the 503-style error without adding to the failure count. parseGson calls GsonFactory.gson() as a function, and I'm switching that to property access, GsonFactory.gson. The malformed-JSON path stays as it is, logging under the tag and returning null.

On the Zulu branch I'm dropping the `request =` named argument to ManageProfileAirlineRequest and passing deletePhoneListRequest positionally. That matches the positional style used elsewhere, such as LoyaltyProgramsAirlineDeleteRequest. The constructor's parameter name has probably changed or is no longer relied on, and I still need to check that. The legacy branch is untouched. A test should pin two things. A stored backoff state on the Zulu path still short-circuits with the backoff error and leaves the failure count unchanged. Malformed JSON still gives null.